The contactless reader class compares against bare numbers everywhere it talks to the shared setup object. It uses 7 for the reader's peripheral mode and 10 for a successful `changeMode` or `verifyDevice` result. The printer, SAM and serial-port classes do the same with their own mode numbers. Nothing in the code says what these values mean, and a typo in one copy would fail silently. Each mode and the success result should be defined once, with a meaningful name, and used by every peripheral class. Behaviour must not change.

In this class, each entry point that talks to the card first checks the device state. These are the ATQ/UID read, the APDU send, `initiate` and `powerDown`. If `gSetup.getModeCode()` is not 7, the method calls `gSetup.changeMode(7, …)` and treats any result other than 10 as `INACTIVE_PERIPHERAL`. Because of the `&&`, `changeMode` only runs when the current mode differs. The device-list activation path does the same with `verifyDevice(…) != 10` and maps failure to `INVALID_DEVICE_ID`. Across the sibling classes, 10 means success in every case, while the mode number depends on the peripheral: 1 for printer/magnetic, 5 for the serial port, 8 for the SAM and 7 here. None of this can be read from the call sites.

I will add named constants to `Setup`, the class that owns `changeMode` and `getModeCode`: `SUCCESS`, `MODE_CLSCR`, `MODE_SAM`, `MODE_SERIAL_PORT` and `MODE_PRINTER_MAG`. Callers will then refer to the meaning rather than the number. Each class could define its own private constant, which would be simpler, but then the same values would be scattered across several classes and could drift apart. The values describe the protocol that `Setup` speaks, so they belong there. I am not introducing an enum, because `changeMode` and `getModeCode` take and return plain ints. Changing their signatures would affect every caller and is a larger refactor than this naming cleanup.

The values must stay exactly as they are: 7 for the contactless reader, 8 for the SAM, 5 for the serial port, 1 for printer/magnetic and 10 for success. Any other value would change which mode is requested and which results count as failures. Each condition must keep its shape: the `!=`/`==` direction, the short-circuit order and the error code each branch returns. In this class that means `INACTIVE_PERIPHERAL` and `INVALID_DEVICE_ID`. I will replace the literals in Printer, SerialPort and the SAM class in the same pass, so that no bare 10 or mode number is left beside a `changeMode` or `verifyDevice` call. Some comments in those classes still mention "10" and mode numbers. They remain accurate but probably deserve a look so they refer to the names.

A test should pin the constant values to the numbers the device expects, so that a later edit cannot change them quietly. With a stubbed `Setup` whose `getModeCode` returns another mode, a test can check two things. If `changeMode` returns anything other than success, each reader method should yield `INACTIVE_PERIPHERAL`. When the mode already matches, `changeMode` should not be called at all.